The app's ad helper class sits in an unrelated third-party-looking package and has a one-letter name, with single-letter methods and a bare static flag `a`. Call sites in the home, complete, history and font-choice screens therefore read like `j_2.p(...)` and `j_2.a = false`, and nobody can tell what they do without opening the helper. The helper should live with the app's other ad utilities and carry descriptive names. Behaviour must stay exactly the same.

The ad helper `j_2` lives in `com.facebook.appevents`, but it really is the app's ad front end. Per its own doc it picks AdMob or MAX from a status pref. `n` loads a banner into a container, `p` loads native ads, and `o` loads an interstitial before an action. The static boolean `a` marks that native ads were already requested on a screen. CompleteActivity's `setupAds` returns early while it is set and sets it when offline. The screens clear it before loading again. Every caller has to know this from memory.

I'm moving the class into `app.ads.util`, next to the `AdsUtils` it already imports, and renaming it `AdsHelper`. Since it then shares that package, the `app.ads.util.AdsUtils` import goes away. The methods get names that match their docs: `loadBanner`, `loadNative`, `loadInterstitial`, `adapterError`, `launchInLifecycle`. The flag becomes `nativeAdRequested`. I'm not adding wrappers or forwarding stubs under the old names, because that would keep the opaque names alive. I'd rather update every caller in the same pass.

In HomeActivity that means swapping the import, the banner and native calls in the ad setup, and the two places that reset the flag. One reset is in `setupData`, the other is before `showRateDialog` when the intent's `code` is 121. The same kind of edits cover CompleteActivity (including its comment that names the flag), HistoryActivity and ChoiceFontActivity. Inside the helper, the cast to `h` in `removeCallbacks` becomes `AdLoadTimeout`, so that class probably gets its rename too and needs checking. Argument order and values stay untouched. A build plus a check that each screen still loads its banner and native ads, and that the flag still gates reloading, is enough to confirm nothing moved.